On the BaskMore screen, switching the sort tab or pulling to refresh clears the backing list, but the view keeps showing the old items until new data arrives. If the request then returns a non-success result or the response fails to parse, the loading dialog stays up, the pull-to-refresh indicator never stops, and the user gets no message. The list should empty right away, and every failed load should close the dialog and indicators and say what went wrong.

Right now each of the three sort-tab cases in the click handler, and onRefresh, calls list.clear() and resets page, but nothing tells the adapter. The ListView keeps drawing rows the adapter believes still exist, which is at best stale and at worst can throw if the view touches positions that are gone. So right after each clear I'll call adapter.notifyDataSetChanged(). It needs a null check, because the adapter is probably created lazily on the first successful load, and a tab click or refresh can come before that. Moving the clear into the success callback would also keep the view consistent, but then stale entries from the old sort would stay visible if the request fails. Emptying at once is the behaviour I want.

In SendPost's response listener, loadingDialog.dismiss() only runs on the success branch, and the catch block just prints the stack trace. I'll add an else branch that calls onLoad(), dismisses the dialog and toasts the server's "message". The catch block gets the same cleanup plus a generic "获取数据失败,请稍后重试" toast. The error listener still needs a look to confirm it does the same cleanup. A test should check that the list goes empty as soon as a tab is clicked, and that a failure result and a malformed body each leave no dialog or spinner running and show a toast.